When CALL_PHONE hasn't been granted, tapping "拨打" in the call dialog does nothing. No call starts and the dialog stays open, so the user is stuck. Without the permission, the tap should still lead somewhere useful: the phone's dialer, opened with the contact's number.

Right now the positive button's onClick checks CALL_PHONE with ActivityCompat.checkSelfPermission before it builds the intent. If the check fails, it returns early. startActivity never runs, and the dialog is left showing. Nothing here asks for the permission, so the button just looks dead. The same early return sits in the other call dialogs across the app, including the step views and the order, accident and long-rent screens. They all need the same treatment so the behaviour is consistent.

I could add a runtime permission request instead, but that needs a result callback that an adapter like this can't easily host. Falling back to ACTION_DIAL is simpler. It needs no permission and still gets the number in front of the user. So I build the ACTION_CALL intent first and switch its action to ACTION_DIAL when the permission is missing. After that the tel: data and startActivity run as they do now. The stale comments go, and the removed Chinese "don't dial" note goes with them. A test should check that ACTION_DIAL carrying the right number is started when the permission is denied, and ACTION_CALL when it is granted.